In OnScreenControl.handleTouch, the Hittable parameter is called "pov", and the comment beside it speaks of "a live pov". What the code actually checks is whether the player object exists and is still alive before a top-left touch fires the player ability. The name should say that it is the player object, so readers and anyone overriding or calling this method are not misled.

handleTouch receives a Hittable and uses it only as a guard. On ACTION_DOWN and ACTION_POINTER_DOWN, if the object is non-null, its killMe is false, and the touch is in the left half of the viewport (x < viewportW / 2) above superActivationRegionHeight, it sets outputControl.playerAbility. Otherwise it calls calcPressedControl. So the parameter really means "the player, if alive". "pov" suggests a camera or viewpoint, which hides that meaning. I'll rename it to playerObj. I'm not choosing "player" in case that name is already used elsewhere in the class; that still needs a quick look.

The rename affects the method signature, both conditions, and the ACTION_DOWN comment, which will now say "a live player". Java binds arguments by position, so call sites and overrides don't need to change. Overrides in subclasses may still use the old name, which is harmless, but they are worth checking for consistency. Behaviour stays the same. An existing or new test should confirm that a down touch in the top-left region sets playerAbility only when the object is non-null and not killMe, and that in every other case it falls through to calcPressedControl.